The push SDK spells out its broadcast action strings, the target-package extra key and the service-state values 0 and 1 as raw literals at every call site, and the demo activity does the same. One mistyped copy would silently break start/stop/click handling. These values should live in one shared place that every caller uses.

In PushDemo, the result of PushSdkApi.checkServiceState is compared against bare 0 and 1 to decide which toast to show. Elsewhere the same meaning is duplicated. PushReceiver compares Config.checkServiceState against 0 and 1, and intent actions like "...PUSH_START" and the "PUSH_TARGET_PACKAGE" key are retyped in the receiver, BroadcastUtil, CrashHandler, PushSdkApi and SocketManage. Config already holds checkServiceState and isSamePackageName, so it is the natural home for named constants. A separate constants class would split related values for no gain.

In the demo I import Config and swap 0 and 1 for PUSH_SERVICE_STOP and PUSH_SERVICE_START. The constants must keep the same values and strings, or the receivers and manifest filters stop matching. Probably the manifest still spells the actions literally and needs a look. A test should check that each constant equals the old literal and that checkServiceState's return values line up with the stop and start constants.